Shorts topics that begin with a word starting with a connector get mangled. For example, "online privacy" comes out as "line privacy" because the leading "on" is stripped. Connectors should be removed only when they are whole words, so that real topic words stay intact.

In MasterSummarizer, TOPIC_CONNECTORS matches "about", "on", "of", "para", "sobre", "acerca de" or "de" at the start of the text, followed by optional whitespace (`\s*`). Because the whitespace is optional and nothing marks the end of the word, the pattern matches any topic that merely starts with those letters. "online" loses "on", and words like "design" or "paragraph" would probably be cut the same way. INSTRUCTION_CONNECTORS avoids this by requiring `\s+`. I can't copy that here, because topic cleaning seems to rely on the optional whitespace so that a connector followed directly by punctuation still gets stripped.

So I'll put a word boundary after the alternation and keep `\s*`. A connector then has to end at a non-word character or at the end of the string, while "on:" or "about PlayStation" still match. The existing assertion that " - about PlayStation 2" becomes "PlayStation 2" must keep passing. A new assertion should check that "online privacy" comes back unchanged.